The contact split card view sets the visibility of its divider, data, shimmer and error layouts with bare integers 0 and 8. Comments have to explain that these mean visible and gone, which is easy to misread and fragile when edited. I want these calls to use the named visibility constants so the intent is obvious without a comment. The explanatory notes about the values should then be trimmed, keeping only the parts that describe behaviour. Runtime behaviour must stay exactly the same, since this is only a readability cleanup.

Right now ContactSplitCardView calls setVisibility with literal numbers in three places. When it adds the first row it hides that row's divider with 8. When data arrives it shows dataLayout with 0 and hides shimmerLayout and errorLayout with 8 before handing a PieDataSet to the pie chart. In the error path it hides dataLayout and shimmerLayout with 8 and then calls errorLayout.setState. Two comments include notes that 8 is View.GONE and 0 is View.VISIBLE. Readers must remember the mapping, and the comments are a sign the code is not saying what it means.

My plan is to replace each literal with View.GONE or View.VISIBLE. These are compile-time constants with those same values, so the generated calls and the visible behaviour do not change. The file already refers to View as a type for the divider and layout locals, so it is probably already imported, but I'll confirm that when compiling. In both comments I'll drop the part that translates numbers and keep the parts that carry real information: only the first row hides its divider, and the data is shown and the other layouts hidden before the chart gets its entries. I'll leave the Intrinsics null checks and the rest of the setup untouched, because rewriting them goes beyond this cleanup. I could also sweep the rest of the class or the project for other numeric visibility calls. I'm keeping the scope to the calls in this file.

Since the values are identical, no new test is strictly needed. If there is a view test for this card, it should still show that after data is set, dataLayout is visible and shimmerLayout and errorLayout are gone. After an error state, dataLayout and shimmerLayout should be gone. The first row's divider should be gone.